The static field on VodActivity that holds the current title's VodUrls answer (play URLs, grace time, subtitle list) is named adTimer. The name says nothing about what it holds and misleads anyone reading the playback, download or subtitle code. It should be renamed to say it is the current VOD URL set. Behaviour must not change anywhere it is used.

Right now VodActivity.adTimer is assigned the loaded urls in VodUrlTask.handleVodUrls. That guard also requires adTimer to already be non-null. Code then reads vodUrlCast, vodUrlHq, vodUrlGrace, vodUrlDl, vodGraceTime and subtitles from it. ChannelLoadTask fills adTimer.subtitles from the saved subtitles file. ContinueListener checks whether subtitles are empty before downloading. PlayClickListener clears stale subtitles before playing a downloaded file. None of this has anything to do with an ad timer. I'm renaming the field to currentVodUrl as a pure rename. Every read and write stays as it is, including the non-null guard in handleVodUrls and the null/clear handling in PlayClickListener. I'm not tidying any of that logic at the same time, so the rename can't hide a behaviour change.

The declaration in VodActivity changes along with every reference. So does ChannelLoadTask's class comment, which names the field. I still need to search the rest of the project for remaining adTimer uses, probably in VodActivity itself and any ad-related code, so nothing is missed. The compiler will catch leftovers. No new test is needed beyond the existing offline and streaming playback paths still building and passing.